The fragment setup code casts results to View when assigning the overview and symbol layout fields, even though findViewById already returns a View. These casts are noise and probably draw "redundant cast" lint warnings. The aim is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In OverviewFragment, overviewLayout1 through overviewLayout3 and symbolLayout1 through symbolLayout3 are assigned from view.findViewById with an explicit cast to View. The target is already View, so the cast does nothing at runtime. The Button casts just above it are different: they narrow the type, and which SDK the project compiles against probably decides whether they are still needed. I am leaving them alone so this change only touches casts that are plainly redundant. Removing the View casts changes no lookups, IDs or assignment order, so the startup state that the following comment describes stays the same.

The same cleanup fits a similar spot in sportsFragment's onAttach. There, activity is already an Activity and is cast to Activity again before it is stored in context. I am dropping that cast too, so both fragments are tidied in one pass. No test is needed beyond confirming that the project still compiles and that the fragments inflate as before.